The CTA and premium-pitch bindings cast their round image buttons and avatars to a CircleImageView2 that lives in the inbox stack cta_custom_view package. Every binding should use the shared com.zalvara.android.utils.CircleImageView instead. That way one circular image view backs these screens, and the casts match the views the layouts actually inflate.

Right now CalroNoPremiumBinding2 imports CircleImageView2 from com.zalvara.android.feature.inbox.stack.cta_custom_view and casts bindings[7] to it when it calls the superclass constructor. The sibling bindings do the same, for example CtaCardBinding, CtaBinding3, UpgradeConnectBinding, ConnectCtaBinding and CtaCustomViewBinding. A comment in UpgradeConnectBinding warns that the casts throw if the layout's view type differs. So once the layouts and base binding classes use the shared utils CircleImageView, every one of these casts has to follow, or inflation fails at runtime.

The fix is a type swap rather than a subclass or adapter. I change the import to com.zalvara.android.utils.CircleImageView and the cast on bindings[7]. The argument order and the other casts (CardView, ImageView, Guideline and the rest) stay the same. I still need to check that the base class CalroNoPremiumBase declares the field as the utils type and that the XML uses it. I also need to search for any other remaining references to CircleImageView2. A test should inflate each layout and confirm that the binding constructs without a ClassCastException.